The exercise result screen no longer lines up with the shared helpers it uses. It still points at the old view-model supplier class, the old window-inset padding utility, and a concrete cached-preference type for the `PrefsStore` flags. Those references need to follow where the shared code now lives and how it is typed. Otherwise the activity does not fit the rest of the project and cannot be built with it. Behaviour must not change: the same view model wiring, the same 124 inset padding on the root view, and the same one-time notification prompts.

Right now `ExerciseResultActivity` builds its `WorkoutViewModel` through a `LazyViewModelProvider`. It hands that provider three `ViewModelSupplier` instances, indexed 0, 1 and 2, which cover the factory, store and extras slots. `applyInsets` calls `WindowUtils.applyInsetPadding(124, getBinding().root)`. Two spots read and write one-shot flags on `PrefsStore`, and both hold the delegate in a local typed as `CachedPreferenceProperty`. One is the API 33 notification prompt check, using `notificationPromptShown` with `delegates[17]`. The other is `requestNotificationPermissionOnce`, using `alarmPromptShown` with `delegates[7]`. These names belong to the shared helper layer, and they no longer match what that layer exposes, so this file has to follow it.

For the preference flags, I would rather type the locals as Kotlin's `ReadWriteProperty` than hunt for the new concrete class. The code here only ever calls `getValue(prefs, property)` and `setValue(prefs, property, value)`, and both are on the interface. Typing against the interface keeps this activity independent of whichever caching implementation `PrefsStore` uses. That needs an import of `kotlin.properties.ReadWriteProperty` in place of the old one. I still need to check that `PrefsStore.notificationPromptShown` and `alarmPromptShown` are declared as, or assignable to, `ReadWriteProperty`. The `(Boolean)` casts on the results stay as they are.

The supplier class that the project now has for this role is `ViewModelStoreSupplier`. I swap it in with the same `(this, index)` shape and the same 0/1/2 indices in the same argument positions, so the provider gets identical slots. It is worth confirming that its switch on the index maps 0, 1 and 2 to the same roles the old class did. Otherwise the factory and store would quietly trade places.

The inset padding call now goes to `BillingManager.applyPadding`. The name is an odd home for a padding helper, but that is where the function sits. I keep the argument pair exactly `124` and the root view. I should look at its body to confirm it applies the same system-bar sides that the old utility applied for that mask.

The rest of the activity stays as it is. That covers the premium and tracking lazies, the delayed main-looper runnable, and the permission checks through `PermissionStore`. A test should pin down three things. First, the activity resolves a `WorkoutViewModel` scoped as before. Second, the root view receives inset padding on the same edges. Third, the prompt flags behave as one-shots: the first call to `requestNotificationPermissionOnce` flips `alarmPromptShown` to true, and the API 33 notification prompt is skipped once `notificationPromptShown` is already true.